The properties screen's base activity is hard to read and maintain. Calls into the support library and the chart library go through short names like a, c, d and C whose meaning is unclear. Two setup methods are named for title and footer bars, but they really create the pages and fill the summary texts. Fragment setters and FileItem fields are named inconsistently with the rest of the code. I want the code to use the real, descriptive library and project API names, with no change in behaviour, so that the next person can follow the pager setup and chart styling.

Today the activity holds its pager adapter as android.support.v4.app.ag. It builds it with d() as the fragment manager and calls pager.c() before setAdapter, and it calls pager.a(fragmentId) to jump to a tab. The chart helper takes an org.achartengine.c.a_2 and calls C, y, t, m, k, a(int[]), h, b(-90f) and a(1.35f). None of this says what it does. The support library and achartengine have proper names for these: FragmentPagerAdapter, getSupportFragmentManager, clearOnPageChangeListeners, setCurrentItem, and DefaultRenderer with its setters. The code around it in SummaryFragment and MountsActivity is moving to the same real names, so this file has to follow or it stops matching its neighbours.

The chart style is the part where I must be most careful. Each short call has to map to exactly one readable setter with the same value. The mapping I use is: legend off, labels off, zoom off, pan off, zoom buttons hidden, all four margins zero, in-scroll on, start angle -90 and scale 1.35. MountsActivity's styleChart gets the same treatment but keeps its own start angle of 0 and has no scale call. I keep the two helpers separate rather than merging them, because their values differ.

The method names in this class also mislead. makeTitleBarVisible actually creates the SummaryFragment, IntroPageFragment and TutorialPageFragment, fills the fragments array, and picks the starting tab from MKC_FRAGMENT_ID. I rename it createFragments. makeFooterBarVisible takes the part of filePath after the last slash as infoFragment.titleText and sets pathText, so it becomes fillSummaryTexts. In the refresh path, the fragment setters get names that match what the fragments expose: populateUsage for the summary, and setData for the files, storage and archives pages. The FileItem field and setter follow the shared class: itemCount becomes childCount and setFile becomes setFromFile. The summary's extraText field becomes groupText. All of these follow renames in other files, so each one has to line up with what FileItem, SummaryFragment and the three page fragments now declare. I still need to confirm that against each class.

Some behaviour must stay exactly the same. Each fragment block in the refresh method still runs only when its list is non-null, and it still calls resetPopulated first. The starting tab is still selected only when fragmentId is zero or greater, so the -1 default leaves the pager on its first page. Both places that build the pager still clear the old listeners before setting the adapter, and the six category entries still get size, count, the typeFile flag and a name.

The subclass PropertiesActivityMKC overrides the old makeTitleBarVisible hook and calls super. Once the base method is renamed, that override no longer matches anything. Its @Override annotation would fail, and its super call has to target a method that still exists. I need to check that subclass and decide how its hook relates to createFragments and fillFileInfo, instead of assuming the rename carries over. The same applies to any other subclass of this base.

For verification, the project first has to build, which proves every renamed member exists. Beyond that, I want a test that styles a DefaultRenderer through applyChartStyle. It should assert that legend and labels are off, that zoom and pan are off, that margins are zero, that in-scroll is on, and that the start angle is -90 and the scale 1.35. A second check should open the properties screen with and without MKC_FRAGMENT_ID and confirm which tab it starts on. A third should confirm that the category counts still show in the item names when viewMode is 3.